The app's logging class goes by the unclear name Logger3, and call sites reach it through several different imports: logging.Logger3, app.logging.Logger3 and Kd.Logger3. Anyone reading or adding a log call has to work out which one is meant. We want one logger, named Logger and imported from the logging package, used everywhere, including the in-app message listener and the reminder, navigation, settings and analytics code. Every log message and every bit of behaviour must stay exactly as it is. Only the name and the import change.

InAppMessageListener logs each in-app message callback through Logger3.instance.log. That covers button clicks, message clicks, dismissal, and the before and after hooks for the view opening and closing. beforeInAppMessageDisplayed reads canDisplay. When it is true, it logs, calls the superclass hook, ignores that hook's return value and returns 1. Otherwise it logs "later" and returns 2. None of this needs to change. The problem is only the name Logger3 and the number of paths it is imported from across the codebase.

I'll point this file at logging.Logger and replace each Logger3.instance.log call with Logger.instance.log, keeping every message string unchanged. A simpler option is to keep Logger3 as an alias next to the new name. I'd rather not, because two names for one logger is exactly the confusion we're trying to remove, and an alias would let new code keep using the old name.

The harder part is the other call sites, because they reach the logger in different ways. Some use .instance, others use getInstance(), .shared, .tree, or static-style log, e and d calls. All of them have to resolve against the one Logger in the logging package, so I still need to check that it exposes each of these entry points. AdvertisingIdErrorHandler passes a priority, the throwable and a message, and that overload needs to keep working. Every file that imports app.logging.Logger3 or Kd.Logger3 also has to move to logging.Logger. A leftover import of an old path will fail to compile, so a full build is the real check that nothing was missed. After that, a search for Logger3 should come up empty.

Tests should confirm that behaviour is unchanged. beforeInAppMessageDisplayed should still return 1 and call the superclass hook when canDisplay is true, and return 2 without calling it when canDisplay is false. Each callback should still emit the same message text through the logger.